The country-code lookup on the first settings menu always calls one fixed address that is written into the presenter. There is no way to point it at another service for testing, a mirror, or a replacement without rebuilding the app. The address should be read from the app's settings in the same way the server and photo addresses already are. When nothing is set, it should fall back to today's address.

Right now `fetchCountryCode` builds a low-priority GET to a literal URL and reads the answer as a string. On error it only logs, through `error.d()`, a name whose meaning is unclear. The doc comment says the stored code stays as it was in that case. `AppConfig` already keeps the server and photo addresses as SharedPreference settings with defaults. So I'll add a country-code entry there whose default is the current literal, and have the presenter ask `AppConfig` using its `context`. That matches the existing pattern, and nobody sees a change until the setting is written. A constant in the presenter or a build flag would still need a rebuild to change. I'll also switch the error log to the readable `getErrorDetail()`.

The base presenter's lifecycle method is now `detach` across presenters and activities. So this presenter's override has to be renamed, and it still has to unregister from EventBus before calling `super.detach()`. That keeps any `SettingsEvent` from arriving during or after the detach. Tests should pin down four things. With no setting, the request goes to the old address. With a stored value, it goes to that value. An error does not touch the saved country code. After `detach`, the presenter no longer receives `SettingsEvent`.